Dialog and drawing code passes bare numeric literals where Android expects named values: a style constant when configuring the dialog, and transparent colours for the window background and canvas background. Readers have to know that 0 means "normal style" or "fully transparent". The code should say what it means, without changing behaviour.

In BaseDialog, onCreateDialog calls setStyle(0, R.style.StyleDialogNormal), and onCreateView sets the window background to ColorDrawable(0). A comment there explains that the window must be transparent so the rounded white background of rootView shows, but the literal 0 doesn't say so. DialogFragment.STYLE_NORMAL and Color.TRANSPARENT are both 0, so swapping them in changes nothing at runtime. It does make the intent readable and lets lint or a reader catch a wrong argument. I'll import android.graphics.Color for this. The same pattern shows up in DrawFragment, where setBackgroundColor(0) appears twice and should become Color.TRANSPARENT.

I keep this a pure readability change. I won't touch the background drawable or the cancelable and key-listener logic. There's no behaviour to pin down beyond what already exists, so a test would only confirm that the dialog window background stays transparent and the style stays normal. Other files probably use bare 0 the same way and still need a look.